On the teacher's slot screen, a time slot's row does not reflect what was picked for it. A slot counts as picked only when all seven days are checked, so a slot with just a few days chosen shows as unselected. Slots with fewer than seven days crash the list when it binds or scrolls. Pressing Back in the day-picker dialog can also uncheck days saved earlier for other dialogs, and the dialog swallows every key, not just Back. A slot should show as selected whenever at least one day is picked, consistent with Done, and stay that way after scrolling.

Right now onBindViewHolder builds one boolean per day of the slot from getIs_check().equals("1"). It then tests indexes 0 through 6 together. That check fails in three ways. A slot with fewer than seven days throws ArrayIndexOutOfBoundsException. A null is_check throws NullPointerException. And a slot with only some days checked renders unselected. The Done button works from each day's isSelect() flag and accepts a slot with any day picked, so the row disagrees with what was just confirmed. The mismatch shows as soon as the row rebinds, for example after scrolling.

I'll derive the flag from daysModel.isSelect(), the same thing Done reads. Then I'll mark the row selected when any entry is true. Looping over the array handles any number of days and never indexes past its length. An empty day list simply leaves the row unselected. I considered keeping is_check and just guarding the indexes. That would stop the crash but still leave the display on a different rule than Done, which is the real complaint. One thing still needs a look: whether isSelect() is already true for days the server sends with is_check "1". If it isn't, those slots would render unselected on first load.

The second problem is collectedPos. It is a field that nothing clears, so it gathers day indexes from every dialog opened over the adapter's lifetime. The Back handler loops over it and unchecks those positions in the current slot. That means days picked in an earlier slot's dialog can clear matching days in this one, including days that were saved before. I'll clear it in showDialog when the dialog opens, so it only holds this dialog's picks. A local set would be tidier, but the day adapter receives `this` and probably reports picks through a callback into this field. Resetting the field is the smallest change that keeps that path intact. The cancel button's handling probably depends on the same set, so it should be checked to make sure it now behaves per dialog too.

The key listener currently returns true for every key, so the dialog eats all key events. I'll return true only for KEYCODE_BACK and let other keys go through normal handling. The Back branch itself stays as it is apart from its comment.

The comments have to follow the code. They currently describe the seven-day requirement, the crash risks and the ever-growing set. Those notes should instead describe the any-day rule tied to Done and the per-dialog clearing. The Javadoc on collectedPos also needs updating.

A test should load many slots, each with two days, enough that the list has to recycle rows. It should open the first slot's dialog, check one day, and press Done. The row should then be selected and should stay selected after scrolling to the far end and back. That covers both the crash on slots with fewer than seven days and the any-day rule. A second test should have two slots, one already saved with a checked day. It should pick a day in one slot, then open the other and back out or cancel, and assert that the saved day survives. That pins down the per-dialog reset of collectedPos.